Several of the inspection detail fragments (law, maintain, service, road) keep the container their photo gallery is added to in a field named `qweqweqweqwe`. The name says nothing, which makes the gallery-building code hard to read and maintain. Rename the field in all four fragments to something descriptive, with behavior left exactly as it is.

In each fragment, once a response is parsed, the code looks up the container with findViewByID(R.id.qweqweqweqwe), stores it in the `qweqweqweqwe` field, and calls addView(gallery) on it. The comments say a new gallery view is added on every parsed response, so repeated responses stack galleries. This is a pure readability fix. I'm not touching that stacking behavior, the photo URL handling, or the order of calls. I'll rename the field to `galleryLayout` the same way in all four classes so they stay in step.

I'm keeping the layout id R.id.qweqweqweqwe. Renaming it would also mean editing the layout XML, and probably other references that still need checking, for no gain in behavior. So only the Java field changes. In RoadJianchaDetaileFragment the existing Chinese comments stay attached to the declaration and the lookup. There's no new behavior to test. It's enough that the fragments compile and the gallery still shows up as before.